The builder edit screen for light sets misbehaves in several places. If the user swaps an image while uploads are running, the upload flow can stall and never move on to the order step. An upload stream that ends short leaves the progress dialog up with no explanation. "Buy now" opens both the fill-order and confirm-order screens at once. The cart screen opens even when adding to the cart fails. Back and initial-position handling are also inconsistent. Each of these should behave correctly so that users can reliably finish, save or buy their work.

The upload subscriber's onNext only does work when the slot still holds the path that was uploaded. Inside that check it writes the material id and scale and calls fillEditBean. The progress counter update and the final-step check (mUpdateIndex == editDataList.size()) also sit inside that same check. So if the user replaced an image mid-upload, that response is silently dropped from the count. The final step then never runs, and the dialog is stuck. onCompleted is empty, so nothing tells the user when the stream finishes short.

I want to keep the path-equality guard for the data write. Writing an old material id onto a new image would be wrong, which is the point of the guard. But the counter and the completion check should run for every response. I'll narrow the guard to the material id, remote scale and fillEditBean, and hoist updateNum (still only for non-http paths) and the completion branch out of it. I could drop the guard entirely, but that would reintroduce the stale-id problem. In onCompleted, if mUpdateIndex is still below editDataList.size(), I'll dismiss the upload dialog and show a NormalDialogFragment saying the upload failed and to check the network. The strict less-than matters: a fully successful run has already started the next activity from onNext, and it must not also see an error dialog.

The buy-now response computes isFirst but then starts GeneralActivity twice, once with "填写订单" and once with "确认订单". That puts two order screens on the stack. Only one should open: fill-order when isFirst, confirm-order otherwise.

In addShoppingCart, the response handler checks isStartShoppingCart, but I don't see the flag being raised at the start of this flow. The comment says pressing back during the progress dialog clears it. I'll set it to true at the top of addShoppingCart so the cancel-by-back logic has something to clear. The handler also treats any response as success. It should require a non-null response with isStatus() true before it refreshes the cart count, posts RemoveDraftEvent and opens ShoppingCartActivity.

There are smaller gaps too. The back button tracks the event and calls saveDraftData, but it never sets isBack. That flag probably tells the save path to leave the screen afterward, which I should confirm where saveDraftData reads it. mCurrentPosition is never initialised from the intent's POSITION, so whatever reads it probably starts at the wrong page until the user interacts. I'll assign it right after reading position. buildDataAndStartNextActivity takes workSize and shapeType from the frame but leaves typeName as it was. I'll set typeName from singlePicFrame.getTitle() so later tracking and order data carry the right name.

The sibling builder screens share the same upload subscriber shape, back handler and intent parsing. They need the same treatment: raise isBack on back, initialise mCurrentPosition where they read POSITION, count replaced-image responses, and show the error dialog on a short completion. Tests should cover these cases:
- Replacing an image mid-upload still reaches the next activity, with the new image keeping its own material id.
- A stream that completes with fewer responses than slots shows exactly one error dialog and dismisses the progress dialog.
- A full success shows no error.
- Buy-now opens exactly one order screen, chosen by the response data.
- A failed cart response does not open the cart.
- Back during the cart request still suppresses navigation.